The notification presenter factories, MessengerPresenterFactory among them, are written against a home-grown InstanceFactory contract and take their dependencies through a custom DependencyProvider type. The rest of the dependency graph works with standard Dagger factories and javax.inject providers, so these classes do not fit into it cleanly. They need to follow the standard factory and provider contracts while keeping their behaviour the same: a new instance on every get(), with each dependency pulled fresh from its provider. Then they can plug into the graph without adapters.

Right now MessengerPresenterFactory implements dagger.internal.InstanceFactory. It keeps five positional DependencyProvider fields that must supply, in order, PostApi, ContainerApi, InviteProvider, ConversationListStore and ChatAnalytics. Its class comment says every get() call builds a new PushNotificationHandler and asks each provider again. The only mismatch is the contract: the graph expects the standard dagger.internal.Factory and javax.inject.Provider types. I am not changing the construction logic.

I will switch the interface to Factory and retype the fields, the constructor parameters and the static create() parameters to Provider. The ordering, the fields and the no-caching behaviour stay as they are. One alternative is to wrap Provider in a DependencyProvider adapter at each call site. That leaves two parallel abstractions, so I am not doing it. The other factories in this package are getting the same conversion at the same time: ConversationPresenterFactory, MainPresenterFactory and ApplicationModuleFactory. In those, TaskScope also becomes CoroutineScope and Analytics becomes ActivityAnalytics. So this file should match them, and anything still calling create() with DependencyProvider arguments needs a look. The raw Provider type means get() still returns Object and needs casts. I should check that the casts in get() and newInstance's parameter types stay consistent.

A test should build the factory from five stub Providers and call get() twice. It should confirm that two distinct PushNotificationHandler instances come back and that each provider's get() is called once per factory call, so the positional wiring still reaches the right constructor arguments.